In the experience add-on details list, a row keeps showing stale information when an add-on's name, description or price changes but its id and quantity stay the same. The list only redraws a row when the quantity changes. A row whose add-on is missing also keeps whatever text was last shown in that recycled view, which can be another add-on's details. The list should always reflect the current name, price and description, and should show nothing for an add-on that is absent.

Right now `MinimalDiff.areContentsTheSame` compares only `id` and `quantity`, so DiffUtil treats two items as unchanged even when the add-on's name, description or price differs. The row never rebinds and keeps the old text. In `bind`, a null `addOn` skips all `setText` calls. Because the ViewHolder is recycled, the title, price and description views keep whatever a previous item left in them. These are two separate bugs with the same symptom: stale text on screen.

One option is to drop content checks and always rebind, or to rely on data-class equality of `ExperienceAddOnOrderDetails`. I'd rather compare exactly what the row displays. It avoids pointless rebinds, and I can't be sure those types have structural equality. So I compare nullness of `addOn`, then `name` and `description`, then the parts of `pricePerItem` that probably feed `getFormatedPrice`: `currencyCode`, `minUnitAmount` and `multiplier`, plus whether `taxes` is empty. I still need to check that `getFormatedPrice` uses only these fields. If it reads tax amounts, the emptiness check is too coarse. The safe-call chains handle a null `addOn` or null price: both sides come out null and compare equal. The explicit nullness check catches the case where one side has an add-on and the other doesn't. In `bind` I add an else branch that clears all three labels, and I update the KDoc and inline comment to match.

Tests should cover several cases. Same id and quantity with a changed name, description or price component should report different contents. Identical items should report the same. An item whose add-on goes from present to null should differ. Binding a null add-on into a view that was bound earlier should leave all three labels empty.